When a video call push arrives twice, each delivery wakes the screen and disables the keyguard. After the call is cancelled, only the most recent wake lock is released. The earlier one stays held, so the phone screen can stay on and the keyguard can stay off indefinitely. Cancelling or ending a call should release every screen wake taken for it, however many pushes arrived.

Today ScreenManager.lightUpScreen creates a new wake lock and keyguard lock and stores them in the static wl and kl fields, overwriting whatever was there. Its own doc comment says only the latest pair is released. releaseScreen can therefore only let go of the last pair. With a duplicate call push, the first wake lock is orphaned and is never released. The simplest fix is to call releaseScreen at the start of lightUpScreen, so any pair still held is dropped before a new one is taken. At most one pair is then held at a time, and releaseScreen really releases everything. The alternative is keeping a list of held locks, but nothing needs more than one live lock, so that would only add bookkeeping. releaseScreen has to tolerate null or already-released fields on the first call. That probably needs a check. The doc comment needs updating too.

In CallPushTest I deliver the call push an extra time before ring and grab ShadowPowerManager.getLatestWakeLock right after it. After the cancel push finishes the incoming activity, the test asserts that neither that first lock nor the latest lock is held.